Two problems on the products screens. A product's HTML contents lose text around a '%' sign: a line such as "K 19%" at the end of the NPK 19-19-19 description comes out wrong in the detail page. Also, if the products screen is left before the categories reply arrives, as happens on a rotation, the late reply is still handled against a screen that no longer exists. That reply should simply be dropped, the loading dialog should close, and the next visit should fetch the categories again rather than rely on a half-finished load.

Right now the product page puts the product's HTML into its WebView with loadData, which is what productShowsItsDetails checks through getLastLoadData. loadData treats its data like a URL, so a bare '%' is read as the start of a percent escape. That is why "K 19%" at the end of the NPK description breaks. I could escape every '%' as "%25" before the call, or base64-encode the body. But both rely on remembering the quirk, and the fallback image and other content go through the same path. loadDataWithBaseURL takes the string as given, so I will switch to it, with the text/html mime type and utf-8. The test will then read getLastLoadDataWithBaseURL and check that the HTML both starts with the usual opening and ends with "<li>K 19%</li></ul>", so the sign survives untouched.

The categories fragment shows a loading dialog and calls get_category_product_details. When the reply comes back, its callback probably goes straight to getActivity(), the views and the prefs cache. If the fragment was popped in the meantime, that is at best a wasted update and at worst a crash on a null activity. I will have the callback check whether the fragment is still added. If it is not, the callback dismisses the dialog and returns without touching views or storing anything.

Two edge cases need care. First, the dialog still has to close even when the rest of the reply is thrown away, or it stays showing over whatever screen comes next. Second, a dropped reply must not write the settled stamp or the cached categories. If it did, the next visit would serve a cache that was never properly shown, instead of fetching again. The other data screens, such as the expense form, have the same kind of late-reply path and probably need the same guard.

The new test opens the products screen and grabs the latest dialog. It pops the back stack right away and waits until the dialog is no longer showing. Then it opens products again and expects "Seeds", "Fertilizers" and "Crop Protection", with exactly 2 calls to get_category_product_details. That pins down both halves: the late reply was dropped and left no cache behind, and the second visit really went to the backend.